When AddSystemMessFragment finishes adding an entry, it notifies its target fragment with a bare 819 as the request code. Nothing ties that number to what the receiving fragment expects, so the two can drift apart silently. The code should come from the receiving side.

After a successful add, AddSystemMessFragment builds an empty Intent. If getTargetFragment() is non-null, it calls onActivityResult with the literal 819 and Activity.RESULT_OK, then pops the back stack. A comment explains what 819 means, but that comment is the only link to whatever the target checks for. If the receiving side ever changes its code, this call keeps sending 819 and the refresh probably stops happening, with no error.

The target is probably MessageSystemFragment. I want this fragment to reference that fragment's request code, REQUEST_TO_ADD, instead of repeating the number. I still need to check that the constant exists there, is accessible, and equals 819, so behaviour stays the same. Keeping a local constant would just duplicate the number again, so I prefer the single source on the receiver. The comment then only needs to explain RESULT_OK. A test should confirm the target receives REQUEST_TO_ADD with RESULT_OK after an add.